The result mapper for profile queries still expects the project's own document list and stored-document types, but the query callbacks now receive Firestore query results. Each branch casts its input to the old list type, so real Firestore results would be rejected before any profile is built. The mapper should accept Firestore query snapshots and their documents directly, for every kind it handles. It should keep today's behaviour: empty list results still yield the shared empty list, single-result lookups still pass null when nothing matches, and only the first document counts when several match.

Today `ResultMapper.invoke` switches on `kind` and casts `p0` to `DocumentList` in every branch. The list-style kinds (0, 1, 4 and the default) check `isEmpty()`. When there are results, they size an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(snapshot, 10)`, iterate, cast each element to `StoredDocument`, and add `FirestoreProfileStore.withDocumentId(document)` for each one. The comment says an empty result gives the shared empty list. The single-result kinds (2 and 3) call the callback with null on an empty result. Otherwise they take `CollectionsKt.first(snapshot)` as a `StoredDocument` and pass the converted profile on.

The problem is only the types. The objects arriving in `p0` are Firestore `QuerySnapshot`s, so the cast to `DocumentList` cannot succeed. The elements are Firestore documents, not `StoredDocument`. The mapping logic is fine. It just names the wrong classes.

The code suggests another route: keep `DocumentList` and `StoredDocument` and wrap each Firestore snapshot in them before it reaches the mapper. I don't want that. It adds a copying layer on every query and keeps two parallel document models in use. The mapper already calls into `FirestoreProfileStore`, so it is tied to Firestore anyway. Casting straight to `QuerySnapshot` and `DocumentSnapshot` is the smaller and more honest change. I'll swap the imports and each cast, and leave the control flow, the null checks and the `this.converter.getClass()` guard as they are.

There are a few edge cases to check. `QuerySnapshot` iterates `QueryDocumentSnapshot`, which is a subclass of `DocumentSnapshot`, so casting each element to `DocumentSnapshot` holds. `QuerySnapshot` is an `Iterable`, not a `Collection`, so `collectionSizeOrDefault` will probably fall back to the default of 10 as a capacity hint. That only affects the initial size, not the result. `CollectionsKt.first` works on any `Iterable`, and since the branch is guarded by `isEmpty()`, it won't throw on an empty snapshot. When several documents match in kinds 2 and 3, the first one in query order still wins and the rest are dropped, exactly as before.

Other code has to move too. `FirestoreProfileStore.withDocumentId` currently receives a `StoredDocument`. Its parameter probably has to become a `DocumentSnapshot`, or the call won't compile, and it will need to read the id and fields from the Firestore document. The places that build a `ResultMapper` and register it as a success listener also still need a look. Once nothing else references `documents.DocumentList` and `documents.StoredDocument`, those types may be removable, but I'll confirm their other users first.

A test should feed each kind a mocked or fake `QuerySnapshot`. With an empty snapshot, the list kinds should deliver the empty list and kinds 2 and 3 should deliver null. With one document, the callback should get a profile carrying that document's id. With several documents, the list kinds should return all of them in order and the single kinds only the first. A case that passes a snapshot whose elements are plain `QueryDocumentSnapshot`s would pin down that the element cast no longer fails.